Collection banners with a countdown misbehave in two ways. First, when a banner's start or end time doesn't match the expected date pattern, binding that banner throws and can crash the home screen. Second, when a banner has no offer text, a recycled row keeps showing the offer text of whichever banner used it before. A bad time string should simply hide that banner's timer instead of crashing. A banner without offer text should show no offer text. The sibling banner adapters need the same fixes so every banner type behaves the same way.

In CollectionBannerAdapter's bind path, when the timer is enabled, the code sets textViewOffer only if item.offerText is non-empty. Otherwise it leaves the view as it is, and the comment says so outright. Because RecyclerView reuses holders, an empty offer can show stale text from an earlier item. Next, if both times are present, it parses item.endTime and item.startTime with a SimpleDateFormat built from dateFormatPattern, subtracts start from end and calls startCountdown. Nothing catches the ParseException that parse throws on mismatched text, so one malformed banner from the backend takes down the bind.

For the offer text, I'll add an else branch that sets the text to an empty string, and update the comment to match. For parsing, I'll wrap both parse calls, the subtraction and the startCountdown call in a try and catch ParseException specifically. In the catch I'll set textViewCollectionBannerTimer to GONE, which matches the existing missing-time branch. I considered validating the strings up front or catching Exception broadly. But parse is the real validator, and a broad catch would hide unrelated bugs inside startCountdown. Keeping startCountdown inside the try means no countdown starts when either string fails. The duration semantics stay end minus start, so a non-positive span still goes through startCountdown as before.

The same unguarded parse and sticky offer text probably exist in BannerAdapter, BannerFourAdapter and BannerFiveAdapter, and they should get the matching treatment. BannerFourAdapter may also need earlier countdowns cancelled on rebind, which still needs a look. Tests should cover three cases. A bound item with malformed startTime or endTime must not throw and must leave the timer GONE. An item with empty offerText bound after one with text must show an empty textViewOffer. Valid times must still start the countdown with end minus start.